The ResellPresenter factory is written against types whose names are unclear (c.a.a_2, c.a_2, javax.a.a_2) and methods named b() and c.a.b_2.a. This does not line up with the Dagger and javax.inject API the rest of the injection code expects. The factory should build on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and expose the standard get() method. That way it compiles and plugs into the component like the sibling presenter factories.

Right now ResellPresenter_Factory implements c.a.a_2 and holds a c.a_2<ResellPresenter> injector and a javax.a.a_2<HaigouApi> provider. Its overridden b() calls newInstance(). That builds a new ResellPresenter from apiServiceProvider.b() and hands it to c.a.b_2.a together with the injector. None of those names match the Dagger runtime or javax.inject. Anything that expects a Factory or Provider and calls get() can't use this class. The same mismatch runs through the other presenter factories (Order, Main, Startup, Card, IdCard), so I'm fixing them in one sweep.

For this class I map each type to its real counterpart. The class implements dagger.internal.Factory, the injector field becomes dagger.MembersInjector<ResellPresenter>, and the provider becomes javax.inject.Provider<HaigouApi>. The override b() becomes get(), still returning Object and delegating to newInstance(). Inside newInstance I use apiServiceProvider.get() and MembersInjectors.injectMembers. MainPresenterFactory and StartupPresenterFactory already have a typed get(), so there I simply drop the bridging b(). This class has no typed get(), so renaming the override is the smallest move. I keep newInstance() as the typed entry point. The static create() signature switches to the same types and returns a dagger.internal.Factory<ResellPresenter>.

Behaviour should not change. Each get() call still builds a fresh presenter with whatever HaigouApi the provider returns at that moment, nothing is cached, and the null asserts stay. A test should check three things: two get() calls yield distinct ResellPresenter instances, each is passed through the supplied MembersInjector, and the provider's get() is called once per instance. Callers of create() probably need a look to make sure they now pass the new types.